In the track playback screen, picking a time window that holds only one recorded point shows the "only one point, start and end coincide" toast, but the map does not centre on that point. It still frames the earlier track along with it. The map should fit only the selected window's point.

When a second query follows an earlier one, LocusActivity2 probably keeps the previous track's points in whatever it uses to fit the map. In the single-point case it shows the toast "该时间段轨迹点数为一个，起点和终点重合", then fits the camera over stale data as well as the lone point. The result is that the camera target in mMapView's map status lands somewhere between the old track and the new point. I need to check where the point collection is built. It should be reset per query, or the single-point path should centre directly on that point. I prefer resetting, because it also fixes the multi-point case instead of adding a special branch.

The test extends the existing scenario. An earlier window has already been shown and an empty one has given its toast. The test then picks the window from end plus one hour to end plus 150 minutes, which per the test's comment holds only yesterday's 23:00 point. It waits for the toast and asserts that the map target sits at onMap(-1). That pins the camera to that point alone.